The local variable names in the help-info screen and its sibling activities are cryptic or misleading. Examples are `datar` for a parsed `AbResult`, `str` for HTML body content, and in other screens `b`, `ab`, `ExpressIntent` and a variable called `List`. This makes the code harder to read and review. Rename them to clear, consistent names across these activities without changing any behaviour.

In this activity, the `onSuccess` callback wraps the response in an `AbResult` called `datar` and checks `getResultCode()>0` before parsing `NewsListResult` items. `LoadWebView` takes the page body as `str` and wraps it in a `<div>` to build `linkcontent`. Neither name says what the value is. The other activities have the same problem with `b`, `ab`, `ur`, `cam_Params`, an `Intent` named `ExpressIntent`, and a `List<GoodsModel>` literally named `List`, which shadows the type name and reads badly. I want one convention: `result` for the `AbResult`, a descriptive name such as `pointResult` or `uploadResult` when a second parsed object sits beside it, and `intent` for the incoming intent.

This is a purely local rename, so nothing outside each method is touched. In `LoadWebView` I have to rename both the parameter and its use in `linkcontent`, or it won't compile. The `KITKAT` branching and the rest of the WebView setup stay as they are. Where a method already has a variable named `result`, the parsed object needs a different name to avoid a clash, which is why I use `uploadResult`. No new test is needed. The existing screens should build and behave exactly as before, with the same result-code checks and the same HTML wrapping.